In NavigationBarView, the layout params for the right-hand TextView are still named as if they belonged to an image button. Since the right element is a text view, the name misleads anyone reading or extending the navigation bar. Rename it to match what it describes, with no change in behaviour.

In the NavigationBarView constructor, rightTv is a TextView with id 2 and centred gravity. It gets RelativeLayout.LayoutParams of 56dp by 56dp, converted with DimensUtils.dip2px, aligned to the parent's right and centred vertically. That params object is called lprightIbtn, a name that implies an image button and also breaks camel case. The likely cause is that the right slot was once a button or was copied from one. I want a short name that says what the params are for, so I'm using lpRight. It reads well next to the view it configures, and the "middle" section below may use a similar naming style, which I still need to check.

This is a pure rename of a local variable. The size, the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and the addView call all stay the same, so layout behaviour does not change. Because the variable is local, nothing outside the constructor can depend on its name. A test would only confirm that rightTv still sits at the right edge, vertically centred, at 56dp square.